The app's version check, which runs from the main screen and from the settings screen, still relies on the old update package: its UpdateInfo model, the UpdateUtil helper and UpdateVersionActivity. The update flow has moved to the newer version-checking component, model and screen. Both callers should use that flow, so there is one update path, and the new screen should get the update details under the key it expects.

Right now MainActivity runs an AsyncTask that builds an UpdateUtil, fetches updateInfo through getServiceVersion(), and compares it with UpdateUtil.getApkVersion(). If the app version is lower than updateInfo.getVersion(), onPostExecute starts UpdateVersionActivity and passes the info under the extra key "data". SettingActivity has the same logic. The one difference is that it also toasts "当前已是最新版" when no update is found. The update code has moved to com.zenvania.android.entity.UpdateInfo, com.zenvania.android.biz.J_VersionUtils and com.zenvania.android.acts.version.VersionActivity. The new screen probably reads its payload under "update", so sending "data" would leave it with nothing.

I am keeping the shape of the code and only swapping the imports, the helper class and the target activity, and renaming the extra key to "update". J_VersionUtils appears to offer the same constructor, getServiceVersion() and a static getApkVersion(), so the comparison and the 0/1 result stay as they are. I am not merging the two AsyncTasks into one shared helper. That would be a larger refactor, and it would also have to handle the settings-only toast. Both activities have to change together, and any other file that still imports the old update package needs a look. The new UpdateInfo must still be Parcelable or Serializable for putExtra. A test should check that an older installed version opens VersionActivity with a non-null "update" extra, and that an equal or newer version opens nothing.